When the SDK is initialized, whether it runs in debug mode should follow the app's settings-based debug switch, not the build-info check it uses now. Right now the two can disagree, so debug behavior during SDK setup does not match what the app's settings say.

Today `initSdk` computes `isDebug` through `BuildInfo.isDebug(application)` and then moves on to `ActivityHolder.init`, `Analytics.initDefault` and the rewarded-video placement. The need is to have the debug flag come from the same place the rest of the app probably consults, which is `SettingsUtil.isDebug(application)`. That way a debug toggle in settings is respected at SDK startup. The fix is to swap that single call and replace the `core.BuildInfo` import with `settings.SettingsUtil`. The other option is to keep `BuildInfo` and layer settings on top, but that leaves two sources of truth.

I still need to confirm that `SettingsUtil.isDebug` takes an `Application` or `Context` and is safe to call before `ActivityHolder.init` and analytics are set up. I also need to check whether other callers of `BuildInfo.isDebug` should move too. A test should check that `initSdk` picks up the settings-driven debug value.